Callers in ForwardUtils use calls whose names say nothing or mislead: EventBus's one-letter method `d`, and a runtime-config getter named like a trade-info lookup but used as a login check. They should read as what they do, so the trade redirect and event posting are easy to follow.

Today redirectIfNeeded treats page "1-21-1" specially. When `getRuntimeConfig().getTradeInfoConfig()` is false, it puts "next_activity_id" = "1-21-1" on the intent, and adds "next_next_activity_id" = "1-6" if the context is a MyStockDetail53Activity. The boolean is really "is the user logged in", so the name hides the intent. forwardToTrade builds an EventAction ("trade_module", "forward_trade") and dispatches it through `EventBus.getDefault().d(...)`, a name that is unclear. Other callers are moving to descriptive names: `post` on EventBus, `getConfig`/`getBoolean` on the param config, `setValue`/`clearUserInfo` on the runtime config, `Tool.getAppCode`.

Here I switch to `isLoggedIn()` and `post(action)`. The negation and every extra stay exactly as they are. No behaviour should change, so I will check that `isLoggedIn` returns the same value the old getter did. I also need to search for any remaining `.d(` calls on EventBus and old getter uses elsewhere. A test should pin that a logged-out "1-21-1" request gets the same extras, including the "1-6" case, and that forwardToTrade still reaches trade_module subscribers.